Several Dubbo service wrappers assign a converted or fetched result to a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. The methods should return the value directly, with behaviour left unchanged.

In the mediation book service, both lookup methods call the remote API and assert success with AssertUtils.assertTrue. They then take result.getData() and pass it to DocumentConvert.convertMediationBookResDTO. The converted ProtocolBookResponseDTO is stored in a local named mediationBook and returned on the next line. That local carries no meaning, so I return the convert call directly. I keep the resDTO local, since it names the payload and keeps the conversion readable.

The same pattern appears in the undisputed-fact, mediation-scheme and doc-record wrappers. I fix them the same way so the codebase stays consistent. Where a method only returns result.getData() with no conversion, the whole local goes. This is a purely mechanical refactor: the assertion and its message, the conversion, and the return type are all unchanged. Existing tests that check the returned DTO are enough, and nothing new needs to be pinned down.